The hold-to-talk voice recording button's pointer handler needs a permission launcher of type ManagedActivityResultLauncher<String, Boolean>. The Java code that wires up the button holds a plain ActivityResultLauncher, so it can't hand its launcher to the recording gesture. The handler should accept that launcher as-is, so hold-to-talk recording can be hooked up from Java.

Right now StartVoiceRecordingJob, an extension on AwaitPointerEventScope, takes a launcher typed as the Compose-specific ManagedActivityResultLauncher<String, Boolean>. The gesture wrapper StartRecordingFlowJob passes its launcher straight through, so the two signatures have to move together. I'm widening both to ActivityResultLauncher<Any>. I'm not wrapping or casting at the call site, because the caller is being turned into a class that Java constructs with a plain launcher. The Compose-managed subtype would force a Kotlin-only type onto that boundary. The recording logic itself stays as it is, and the okFlag ownership handling is untouched.

Edge case: inside the function, the launcher probably gets launched with the RECORD_AUDIO permission string. That call should still work with an Any input, but I still need to check how the permission result is consumed. Whatever registers the launcher also needs a look, to make sure it produces a compatible type. A test should pin down one thing: when the pointer is released, recording stops and callback2 receives the file and duration.